The block-item helpers in KtmodModItems, block() and doubleBlock(), call getPath() on the block id and tab() on Item.Properties. Those names probably no longer resolve against the Minecraft/Forge API the project builds against, so the helpers need to compile again. Every item must still register under its block's path in the "ktmod" namespace, so saved items keep resolving.

Right now both helpers register their item under block.getId().getPath(). Inside a lazy supplier, they build a BlockItem or a DoubleHighBlockItem around block.get() with new Item.Properties().tab(tab). The supplier stays deferred, so the block must already be registered when it runs. The problem is only the member names. I am switching the id accessor to m_135815_() and the creative-tab setter to m_41491_(). These are the names that seem to resolve here, even if they are unclear to read. I want the smallest change, not a rework of how items are registered. The lazy supplier, the item classes and the tab argument all stay the same.

The main risk is that the registry name changes without anyone noticing. m_135815_() has to return the same path string that getPath() gave. If it does not, the items get renamed and saved stacks stop resolving. A test should therefore check that each block item's registry path equals its block's path and that the item sits in the expected tab. The render-layer test elsewhere now reads registry keys through path(). I still need to check that this compiles against the same API and agrees with m_135815_().